The quiz and list screens use helper classes and a method whose names end in a bare "2": RatingChangeListener2, NextClickListener2, PrevClickListener2, TimerHandler2 and updateTitle2. Nothing in these names says what sets them apart, or which screen each belongs to. Readers have to open each class to learn its role, and the comments that mention these names repeat the confusion. I want every one of them to have a descriptive name that says which screen it serves and what it does. Behaviour must not change. This is a readability cleanup only.

WordQuizFragment wires its rating bar, Next button and Previous button to three small package-private classes: RatingChangeListener2, NextClickListener2 and PrevClickListener2. Each holds a back-reference to the fragment. The fragment also has a private updateTitle2 method. It refreshes the activity title with either the position among visible words (expert mode) or the position in the full list (free mode). It is called from the teardown path after the indices are reset, and again at the start of showQuiz. WordListFragment keeps its countdown in a Handler subclass, TimerHandler2. In that class, message 1 resets the timer and message 2 ticks off one second.

The "2" suffix carries no meaning. It does not tell a reader that these are quiz or list helpers, and the method name says nothing about whose title it updates. I'll rename the classes to QuizRatingChangeListener, QuizNextClickListener, QuizPrevClickListener and ListTimerHandler, and the method to updateActivityTitle. A screen prefix matters more than a bare descriptive name, because the list fragment probably has listeners of its own, and plain "NextClickListener" could collide with one or mislead. I'm keeping these as separate top-level classes rather than folding them into anonymous inner classes. That keeps the change to a pure rename and keeps the existing Javadoc on each class.

Each class moves to a file matching its new name, and each constructor is renamed with it. Every reference needs updating: the setListener calls in onCreateView, the timerHandler field initialiser, and the comments that name the old identifiers. Those comments sit in the teardown path, in updateFamiliarity's note about setRating firing the listener, and in tickTimer's note about the handler. While I'm in ListTimerHandler, I'll also tidy its debug logging from a StringBuilder chain to plain concatenation and drop the hex comments on the case labels. The log text and the message codes 1 and 2 stay exactly as they are.

Nothing here should change behaviour, so the main check is a clean build with no dangling references to the old names. I still need to look at whether any other code refers to these classes. A quick manual pass should confirm a few things: rating changes still save only when the familiarity differs, Next and Previous still navigate, the title still updates in both modes, and the list countdown still ticks every second.